Every list adapter in the app keeps its row-building callback in a field called `clickViewBilder`. The name is misspelled, and it also misdescribes the callback, which builds the row's views and handles no clicks. This confuses anyone who reads or changes the adapters. The field should get a clear, correctly spelled name in the surveys-details adapter, matching the name used across the other adapters, with no change in behaviour.

In `SurveysDetailsAdapter`, `setData` stores the `(RelativeLayout, beanSurveysDetailsTable) -> Unit` lambda in a `lateinit` field named `clickViewBilder`. `onBindViewHolder` clears `holder.relativeItemView` and then calls that lambda to fill the row. Click handling is separate: it goes through `clickListener` and the view's own `setOnClickListener`. So the name is both misspelled and wrong about what the callback does. I am renaming the field to `cellBuilder`, the name the sibling adapters are moving to (`SurveysAdapter`, `DocumentAdapter`, `ProductsAdapter` and others), so the codebase stays consistent.

In this file I change only the field and its one call site. I keep the `setData` parameter named `clickViewBilder`, as `LocationAdapter` does. That way any caller that passes the argument by name still compiles, though I should check the call sites. The adapters that do rename the parameter need their named-argument callers checked too. Behaviour stays the same: the same lambda is assigned and invoked at the same point in binding. A test here is mostly a compile check, plus confirming that bound rows still render their content after `removeAllViews`.